The patient-selection screen used for sending template messages has three faults. After it is paused and resumed, it stops seeing profile updates, so the next send bumps the SMS count from a stale value and can overwrite a newer count. When the clinic profile has no language set, picking a patient for the online-booking template crashes instead of sending the English text. Opening the screen with nobody signed in crashes at once instead of just closing. The screen should keep counting from the current profile, fall back to English, and close quietly when nobody is signed in.

Right now SelectPatient attaches a profile listener to mDatabaseRefProfile and removes it in onPause. Nothing reattaches it on resume, so after any pause the activity keeps whatever smsCount and other profile values it last loaded. A send after that computes the new count from stale data, which is wrong once another device or flow has changed the count. The patient query listener is already handled the other way: it lives for the whole activity and is removed in onDestroy. The simplest consistent fix is to treat the profile listener the same way. I'll drop the removal from onPause and remove both listeners in onDestroy. Re-registering in onResume would also work, but it duplicates the setup path and risks double registration. Keeping both listeners for the activity's lifetime is the pattern the class already follows for patients.

The crash on a missing language comes from calling mLanguage.equals("Spanish") when mLanguage is null. Flipping it to "Spanish".equals(mLanguage) makes a null language fall through to the non-Spanish branch. That branch is probably the English text. The test should confirm the actual wording.

In onCreate, Objects.requireNonNull(user) throws when no one is signed in. I'll replace it with finish() and an early return. That has a knock-on effect: onDestroy will then run with patientDBQuery and mDatabaseRefProfile never assigned, so every listener removal there needs a null guard, or destroy will throw. Android does not resume an activity that finished in onCreate, but onResume and onPause may still touch fields that were never set. It's worth checking whether they do, though the create-then-destroy path is the one that matters here.

For tests, I want three in MessagesTest. The first starts CustomMessages, clicks the first template, and builds SelectPatient from the started intent with an ActivityController. It then runs pause() and resume(), updates smsCount to 10 in the database, clicks the first patient, and expects one SMS sent and the stored count at 11. That pins down the fact that the listener survived the pause. The second sets the profile language to null, starts SelectPatient with source "custommessage2" and the clinic name, mobile and website extras, picks the patient, and checks that the sent message contains the English online-booking sentence. The third signs out, creates the activity, asserts isFinishing(), and then destroys it, which exercises the null guards in onDestroy.

The test file needs FirebaseAuth, Robolectric and ActivityController imports for these tests. Existing tests that go through pause paths should be unaffected, since removing the listener only at destroy changes nothing before a pause.